Every activity that calls NotificationService.preProccess repeats the bare numbers 101 and 102 for failure types and 0 for the request type. Readers must guess what they mean, and the copies can drift apart. These codes should have names that all the callers share.

Today YHQPayActivity builds a PreProccessListener whose preProccessFailed switches on 101, which shows the network-connection toast, and 102, which shows the XMPP-login toast. Any other code only hides the loading view. Before calling NotificationService.preProccess it sets requestType to 0. The meaning of these numbers lives only in nearby comments. The same pattern is repeated in StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, LoginRegisterActivity, MyCouponPacket and others.

The listener type already owns requestType, so I'm putting named constants on PreProccessListener itself: FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. That keeps the codes next to the contract instead of in a separate utility class. Their values must stay 101, 102 and 0 so behaviour doesn't change. They must be compile-time constants, or the switch case labels won't compile. The producer side in NotificationService probably still uses the literals and needs a look. A test should check that each failure code still produces the same toast and that the request type is unchanged.